The dialog helpers in DialogUtils are cluttered with explicit casts on every view lookup. The close icon, the update-now and later buttons, and the ad dialog's logo, name, description and yes/no views all repeat a cast that the compiler no longer needs and that lint flags as redundant. The same noise shows up elsewhere in the app, in permission dialogs, search setup and app listing. I want this code to read cleanly with no redundant casts, so warnings stay meaningful and future edits are less error-prone. Dialog behaviour should not change.

Right now DialogUtils finds each child view by calling findViewById on a Dialog instance, either dialog or mAzDialog, and casts the result to AppCompatImageView, TextView or AppCompatTextView. In the current SDK and AppCompat, findViewById is a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, so they only add noise and lint warnings.

The fix is to drop the cast and let inference pick the type from the declared local variable. I keep the declared types exactly as they are: ivClose stays AppCompatImageView, tvUpdateNow and tvLater stay TextView, and the ad views stay AppCompat types. That way AdDataUtils.loadAppLogo and the setText and listener calls still get the same static types. One alternative is to widen the locals to View or TextView, but that would change what the later calls can rely on, so I don't do it. Inference only works when the variable is declared with a concrete type, and every site here is, so none is ambiguous.

One edge case: a cast used to fail at the lookup line if the layout had a different view type for an id. Now a mismatch still shows up as a ClassCastException from the generic's implicit cast at the assignment, so behaviour is effectively the same. A null result from a missing id behaves as before too. This depends on the compile SDK being new enough to have the generic signature, which it probably already is. I should check the build settings before relying on that.

The same cleanup belongs in other places. PermissionUtils has the same redundant casts on its dialog lookups. The search view lookup in ListScreen has them too, and in ListScreen's app listing I will also give the raw List of ApplicationInfo proper generics so its casts disappear. AllUpdateScreen compares a boolean to true, which can go as well. There is no new logic, so a good check is that the project compiles without redundant-cast warnings and that each dialog still opens and responds to its buttons as it does today.